In the camera magnifier activity, the field that holds the current flash setting is named just `mode` and starts at a bare `2`. That makes it hard to tell what it controls or what value it starts with. It also looks like it could be some other camera mode. The CameraX types for camera info, image capture and camera control are written with full package names. The state should read clearly as the flash setting and start at an obviously "off" value. Behaviour must not change.

The activity keeps a public int `mode` set to 2 in the constructor. The flash button listener cycles it through the `ImageCapture` flash constants and swaps the button icon. The runnable that binds the camera passes it to `ImageCapture.Builder.setFlashMode`. So it is plainly the flash mode, and 2 is `ImageCapture.FLASH_MODE_OFF`. I'll rename the field to `flashMode` and start it at that named constant instead of the magic number. Adding a comment would fix neither the vague name nor the bare literal, so the rename is the better route. I'll also import `CameraInfo`, `ImageCapture` and `CameraControl` so the field declarations use short names.

The field is public and read from other classes, so every use has to move with it. That covers the switch listener, which reads the field and writes it in each of its three branches, and the capture builder setup in the dispatch runnable. I should search the project for any other reads of `mode` on this activity. The value stays 2, so the starting flash state, the cycle order and the icons stay the same. A test should check that a fresh activity starts with flash off and that pressing the button cycles off → on → auto → off with the matching icons. It should also check that the rebuilt `ImageCapture` gets the current flash mode.